The UI tests in the gallery picker suite, and their siblings, interact with screens in ways a person never could. They force a fixed 800×800 or 1080×1920 layout on the view tree instead of letting the window size the screen, and they call performClick directly, so a button hidden off screen, below the fold or under a half-open sheet still "works" in a test. These tests should drive the app the way a finger does. The window should lay views out at its real size, and taps should only reach views a user could actually touch. That way the tests catch real reachability problems instead of hiding them.

Right now the layout helper in GalleryPickTest measures and lays out the RecyclerView itself with an exact 800 by 800 spec. tapCell then finds a view holder and calls performClick on its photoView. The album name, the album rows and btnNext are also clicked with performClick. Both shortcuts bypass what a device does. The explicit measure overrides whatever size the window gives, and performClick fires the listener no matter where the view sits or whether it is visible. A test can therefore pass against a screen that a user cannot operate.

I want the window to own layout. So layout() should just let the main looper run for a short while, idleFor 100 ms, so the pending traversal lays things out at the window's own size. Keeping layout() as a helper means call sites like tapCell and the album-list check stay as they are. Every click then goes through TestBackend.tap. I expect it to deliver a touch at the view's on-screen position, so a view that is off screen or covered fails the way it would for a user. I prefer this over keeping performClick and adding visibility asserts, because the tap itself carries the "reachable" check everywhere at once.

The edge cases appear in the sibling tests, which get the same treatment. LearnToolsTest and PremiumTest drop their hard-coded 1080×1920 layout. PremiumTest's pro template lies below the fold, so it must be scrolled to first. Its screenshot bitmap should use the root's real width and height, and the buy button must be brought on screen before it is tapped. LocationPickerTest has to expand the bottom sheet before its row can be tapped. ColorPickTest has to scroll the tool bar so that btnAddDrawing is visible. In this file I still need to check that a grid cell at position 1 is inside the window at its real size. If it is not, it needs a scroll too.

The tests should pin down the same outcomes as before, reached through real taps. The album list shows "All photos (3)", "Trips (2)" and "Work (1)". Picking Trips filters the grid to two items and sets the album name. Selecting both cells and pressing Next returns RESULT_OK with the paths. With a single selection, Next leaves no result and the activity does not finish.